The system message detail screen always shows the fixed heading "系统消息" and never the message's own title. The server already returns a title with each message. The screen should display that title so users can tell messages apart.

When errcode is 0, the code parses the response into a JSONObject, overwrites mid, and reads content and picurl into locals. It also calls RegHelper.getJSONString for "title", but the result is thrown away. Later, after loading picurl into messImg with Glide, it sets titleText to the hard-coded "系统消息" and contntText to content. The title is fetched and ignored, which is why every message looks the same at the top.

The fix is to keep that value in a local initialised to an empty string, the same way content and picurl are handled, and pass it to titleText.setText. If errcode is nonzero or parsing throws, the title stays empty instead of falling back to the generic label. That matches how the content field already behaves. A test should check that a response with a given "title" makes titleText show exactly that string.